The field on LevelManager that holds the boss is named `overlay`, although it is a `Boss`. Call sites like `levelManager.overlay.active`, `levelM.overlay.flashing` and `levelManager.overlay.position` read as though they concern a HUD or screen overlay. That is confusing, especially because there is also a real `HudOverlay` class. The field should carry a name that says it is the boss, everywhere it is used, including tests. Gameplay behaviour must not change at all.

Right now LevelManager declares `Boss overlay` and builds it in its setup code with `new Boss(gameTest)`. The rest of the game reaches it through that name. Rendering checks `overlay.active` to skip drawing normal enemies and to call `overlay.draw`. The reset path calls `overlay.resetBoss()` only while the boss is active. The world update hands control to `overlay.update(...)` in place of the normal enemy loop. Outside this class, GameScreen reads `overlay.defeated`, `active`, `reloadTextures` and `disposeTextures`, and HudOverlay uses `overlay.active` to draw the pulse markers. Huey sets `overlay.flashing`, and Boss reads its own position back through `levelManager.overlay.position`. The name doesn't fit the type, and next to HudOverlay it misleads readers.

I'll rename the field to `boss` and keep it a plain package-visible field. Adding a getter would grow the change without making anything clearer, since every caller already reads the field directly. The comments in LevelManager that mention "the boss overlay" still describe the behaviour, so I leave their logic alone. The Boss comment that says "the overlay's y" should become "the boss's y" to match.

Every reference has to move together or the build breaks. That covers LevelManager, GameScreen, HudOverlay, Huey, Boss, and the WorldTest and GameScreenTest assertions that read `lm.overlay` or `levelManager.overlay`. It is worth searching the project for any remaining `.overlay` access before finishing. No new test is needed. The existing tests, which check `boss.active`, the pulse count and the boss state transition, should pass unchanged through the new name, and that confirms nothing changed in behaviour.